The writer code still calls the list helper through the numbered `app.chart.ListUtils2` name everywhere it appends children to escher containers, tree nodes and working lists. That name is confusing next to the plain `ListUtils`. All these call sites should use the plain name, so there is one obvious place for list appends and copies. Behaviour should stay exactly as it is.

Today `ArcGeometry`'s factory builds its container by appending the `ColorMatrix2` shape info, the `EscherGroupContainer` patriarch, the `EscherSpContainer`, the `EscherChildAnchor` and the patriarch `EscherSpRecord` via `ListUtils2.add`. Many other classes append the same way: `BlipStoreContainer`, `FontInstance`, `DrawingAggregate`, `ShapeTreeConverter`, `TreeNode` and `ArrayRecord`. `AbstractSequenceMatcher` also uses `ListUtils2.copyOf`. My plan is to point every import and call at `app.chart.ListUtils` with the same `add` and `copyOf` signatures. That is a rename, not a new abstraction. I am not switching to direct `getChildren().add(...)` calls, because the helper may do more than a plain add, and the goal is to keep behaviour unchanged.

Before I switch over, I need to check that `ListUtils` really offers matching `add(List, Object)` and `copyOf` overloads. One case needs particular care: `ArrayRecord` passes `subtree.getChildren()` itself as the element. Whichever overload `ListUtils.add` picks there has to treat that argument the way `ListUtils2.add` did, whether as one element or as a whole list. I also need to find any remaining `ListUtils2` references in files I haven't touched yet.

The main test is that the project compiles. A test should then check that `ArcGeometry`'s factory still yields the same child order and shape count, so serialized records come out unchanged.